In the condition-order confirmation dialog, the trade summary line ("price, direction, volume") shows an internal state value where the direction should be. Users should see a readable direction such as "卖出开仓" (sell to open), so they can confirm what they are submitting.

The dialog builds `direction` by joining `transactionType.direct.state` with `operation.des`. Then it formats "$price, $direction, $volume$labelOfVolume" into `tvTradeOperationCc`. Every other part of that line is text for people to read. `operation.des` is probably the "开仓"/"平仓" half. But `state` looks like a code value, not a label, so the buy/sell half comes out wrong. The direct object probably also has a `des` field like operation's, so I'll use `direct.des`. That keeps both halves in the same form. I'd rather not map states to strings by hand here. I still need to check that `des` is set for every direction value.

I'll also update the example in the comment so it shows a real output, "3500, 卖出开仓, 2<volume label>". A test should build the dialog with a sell-to-open condition, 2 lots and price 3500. It should check that `tvTradeOperationCc` shows the direction text and not a state code.